In VideoFragment, some lambda parameter names are misleading. In the file-details callback, the decrypted-copy callback's second argument is called `pt` even though it carries a MIME type. The folder popup menu's click listener uses `item2`, which sits next to the outer `item` and is easy to mix up. Rename both so the code reads clearly, with no change in behaviour.

The details action calls decryptToTempAndAct with a lambda that takes (tmp, pt). The second value is probably the MIME type of the decrypted copy, so `pt` tells the reader nothing, and the body of this callback does not seem to use it. I'll rename it to `mime`. Nothing else changes: the body reads size and date from the encrypted `file`, not from the temp copy. In the folder popup, the listener's parameter is `item2`, but the enclosing `item` is the folder the handlers receive. I'll rename the parameter to `menuItem` so getItemId clearly comes from the menu entry and renameFolder(item) clearly gets the folder.

Lambda parameters share the enclosing method's scope, so the renames must not clash with outer local names, and no callers change. The sibling fragment is getting the same kind of naming cleanup. No new test is needed. Existing behaviour of the menu ids 1–4 and the details dialog should stay identical, and it compiles the same.